The view binding classes, such as GeosearchBinding and its siblings, look up child views through R.ViewIds. The standard generated resource class keeps view ids under R.id, so these bindings reference the wrong nested class. They probably fail to compile, or they resolve ids the layouts never define. The bindings should use the ordinary R.id constants, so that each lookup finds the intended child and a missing-view failure reports the right resource name.

In bind(), each child lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and on null breaks out of the missingId block. The id local then still holds the id that failed, and the exception names it by resource name. The lookup order, the nested bind calls for included layouts (LayoutSearchBackButtonBinding, LayoutSearchClearButtonBinding, RecyclerBinding), and the break logic are all correct. Only the source of the id constants is wrong. Android places view ids under R.id, so I need to swap every R.ViewIds.X for R.id.X with the same field name. The order, types and control flow stay as they are.

I could add a ViewIds alias class next to R instead. That would hide the mismatch and would still need a look at whatever generates R. Fixing the references is simpler and matches what the layouts declare. The same substitution has to go into every binding that uses R.ViewIds: CitiesAppbarLayoutBinding, SelectCountryDialogBinding, LayoutSearchViewBinding, HomeHeaderAppbarLayoutBinding, GeopickerBinding, and probably others. I should search the project so none are left behind.

A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child, such as editSearch, and check that the thrown message names that id. When several children are missing, it should name the first one in declared order.